The constraint-layout map screen in ComposeScreensKt applies semantics to its layout through a reference that does not resolve to the real Compose semantics modifier, so the code fails to build or behave. The modifier should come from Compose's own semantics API, keeping the same arguments.

In ComposeScreensKt, the layout call wraps `element` with semantics, passing `false` for merging descendants and a `ScreenActionHandler` built with 12 and `measurer` as the properties block. That wrapper is reached through a short `semantics.SemanticsModifiers.semantics` path. It probably is not a real class in the project, or at least not the Compose one, so the semantics the measurer relies on are not attached as Compose expects. The fix is to call the `semantics` extension from `androidx.compose.ui.semantics.SemanticsModifierKt` directly, using the fully qualified name as the neighbouring calls do, rather than adding an import or a local shim.

The arguments stay the same, and so do the layout policy, the `helpersChanged` callback and the `MapSectionLambda` content. Nothing else in the file needs to change for this. It is still worth searching for other uses of the same bad path. A test should confirm that the screen compiles and that the semantics properties set by the handler show up in the semantics tree.